The onboarding persona screen still uses the old top-level helper extensions from utils.android.json, namely the gradient builder and the snackbar helper. The rest of the app is moving to one shared set of Android helpers. This screen should use that shared set so the old helper files can be retired. The top gradient and the "select at least one topic" message must look and behave as they do today.

Right now OnBoardingPersonaFragment imports createGradientDrawable and getSnackBar as top-level functions from utils.android.json. addTopGradient builds a drawable that fades from the background colour at the bottom to transparent at the top, using BOTTOM_TOP, and sets it on binding!!.topLayout. The proceed handler calls getSnackBar with the select_atleast_one_topic string when viewModel.getSelectedInterests() is empty. Other fragments are moving helpers such as getViewRect, isLandscape, openPlayStore and addCalendarEvent into an AndroidUtils object under app.json. This screen is one of the last places still using the old top-level functions.

I'll call AndroidUtils.createGradientDrawable with the same colour, the same 0, and the same orientation, so the gradient doesn't change. The snackbar moves to showFragmentSnackBar from app.json, which other fragments already use. Keeping one fragment snackbar helper is better than carrying over getSnackBar. I still need to check that AndroidUtils is imported or resolvable in this file, and that showFragmentSnackBar gives a similar length and anchor. A quick check should cover two things: tapping proceed with no interests shows the message, and the top gradient still renders.